In tztMsgService, the local variable holding the packet body length is named bBodyLen. The "b" prefix reads like a byte or boolean value, not an int length. It should follow the "n" naming used for integer counts so the packet-building code reads correctly and is easier to maintain.

The message builder encrypts the body with tztEncrypt.enEncrypt. It then sums the field sizes into an int: 2 + 4, the reqno byte length, 2, the IntactToServer byte length, 4, and body.length. That total is written as the 4-byte length right after the 2013 marker. The value is right, but the name bBodyLen suggests a byte or a flag. Anyone checking the wire format against TStream.WriteInt's width argument could be misled. Renaming it to nBodyLen matches its type and its role as a count.

This is only a rename of a local variable, so the sum and the WriteInt call that uses it stay exactly the same. Both places in this method need the new name. Since the name is local, no other code can refer to it, but I should still probably grep for similar b-prefixed lengths elsewhere to keep things consistent. A test only needs to confirm that the serialized packet bytes are unchanged for a given action, reqno and body.